When a shopper opens a collection from the All Collections page in the Theme 7 drawer layout, the header keeps showing the old title. The back button also fails to return the collections page's title properly. The tabbed layout has the same problem. Opening a page such as My Orders from the menu does not reliably record its title either. I want three things: a collection opened from the list shows its own title with the back button, back brings back "All Collections", and a further back closes the screen. The tests should exercise these real journeys instead of events posted by hand.

Today the main-activity test covers title stacking only synthetically. childTitlesStackAndBackUnwindsThemThenCloses pushes CommonOrderFragment instances with addFragment and posts PageOpenedEvent by hand. updateEventPushesATitleWithoutTheBackButton posts an UpdateEvent directly. Both pass whether or not a real screen ever raises those events. Meanwhile AllCollectionsType1Adapter.open and AllCollectionsType2Adapter.open replace the list fragment and add to the back stack, but they announce no title. So when a shopper opens a collection, the header keeps showing "All Collections", and there is nothing on the title history for back to unwind.

The fix belongs where navigation happens. Both adapters' open methods will post PageOpenedEvent with the collection's title, right after the replace transaction. ThemeBaseActivity.replaceFragment will also defer a DeferredActionRunnable when the tag names a menu item, so pages opened from the menu get their title recorded. I prefer this over having each fragment announce its own title on creation. That would double-post when the back stack restores fragments. The activity already unwinds titleHistory on back, so events sent at open time fit that model.

For the main-activity test, I'm replacing the synthetic journey with the real one. I open the menu, tap row 1, and click child 3 of that row to reach AllCollectionType1Fragment. I wait with AppLauncher.await until the recycler has 5 items, then click position 1. The test should then pin down three things. The title reads "New In" and the back button is visible. After backButton, the title is "All Collections" with menuButton and titleIcon visible again. A final onBackPressed finishes the activity. The UpdateEvent test goes away, and the PageOpenedEvent and UpdateEvent imports go with it. I'm also adding a check to the existing orders test that titleHistory.get(0) is "My Orders". That probably depends on the replaceFragment change, so it guards the menu path too.

One edge case is the timing of the list. It loads asynchronously, so the test has to wait for the item count before touching a view holder, or findViewHolderForAdapterPosition returns null. Another is that the title must come back to the collections page's title, not fall all the way to the root one. The tabbed activity test needs the same rewrite through its group menu. There, after back, it expects "Shop" and AllCollectionType1Fragment still shown.